Across several screens, the code that strips the SOAP XML wrapper from a web-service reply spreads over throwaway variables such as finalstring, temp1, temp2 and temp3. This makes the parsing step harder to read and maintain. It should read as one clear step, with no change to what gets parsed.

Right now populateList copies AttendanceData into finalstring. It then replaces the XML declaration, the opening string tag and the closing string tag with single spaces, one after another, and keeps each result in temp1, temp2 and temp3. temp3 is the only one fed to new JSONArray. The middle names say nothing and invite mistakes, for example passing temp2 by accident. The same pattern turns up under other names (x/y/ABC, retVal/retVal1/retVal2) in sibling classes, so I am tidying them all to a single chained replace stored in one variable, data.

The replacements must stay as spaces and not become empty strings, as the comment notes, and their order must stay the same. That keeps the result byte-for-byte identical. A missing key still throws and stops the loop as before. A test should feed a wrapped JSON array and check that the parsed rows match.